Many local variables in this card game's logic and painting code have meaningless or misleading names, for example `complete` in the chip adjuster, `cursorX2`, `pCount`, `glyph1`/`glyph2`/`glyph3`, `gunImage`, `end`, `cY`, `parts`, `bottomIndex`, `magicTime` and `pCY`. Readers have to reverse-engineer what each one holds before they can reason about the dealing, painting, cursor and particle code. I want these locals renamed so each name says what the value is. Behaviour, rendering and timing must stay exactly the same. This is a readability cleanup only.

The code works, but its local names fight the reader. In `adjustChips` the flag named `complete` is only set when the adjustment keeps the stat above zero and is actually applied, so it means "adjusted". In `advanceCursor` the second coordinate pair is read from `GAME_STAT_DEALER_CURSOR`, yet it is called `cursorX2`/`cursorY2`. `paintCards` counts cards carrying `CARD_FLAG_MOVE_DELAYED` and stops at 3, but the counter is `pCount`. `paintCard` uses `glyph1`, `glyph2` and `glyph3` for the rank glyph, the optional second rank glyph (only the ten sets it) and the suit glyph.

Other names are simply wrong. `gunImage` in `paintDealerStep` and `handleRoundResult` is just `uiImage` and is used for a flash animation strip, so `flashImage` fits. `end` in `stepDealing` is the substate the function returns, so `nextSubstate` fits. In `handleAction`, `cY` is the cursor divided by `gridStride`, and the comment there already says that quotient is the column, so `column` fits. In `startSparkles`, `parts` receives the normalized push vector, so it becomes `direction`. `bottomIndex` is the base offset of a five-short particle record and becomes `particleOffset`. `magicTime` in `paintParticles` is the current time shifted right by 8 and becomes `now`. `pCY` in `updateParticle` is the vertical velocity after gravity, which is written back to slot 3, so it becomes `velocityY`.

I am choosing renames only, with no restructuring. The code hints at a few other tidy-ups, such as folding the repeated glyph-to-region arithmetic into a helper or merging the duplicated up/down cursor branches. Those would change the shape of the code and risk subtle behaviour drift in rendering or input. This task is narrowly about names, so the arithmetic, the conditions and the statement order stay the same. I will also leave the odd literal forms alone, such as `( 0)`, `(32)` and `49 + value - 33`. They are harmless, and changing them is out of scope.

The edge cases are all about scoping and shadowing. Every variable I touch is a method local, so no callers or fields depend on it. I have to make sure no new name collides with an existing field or local in the same method. `now`, `direction`, `column` and `flashImage` need a quick check against class fields in the whole file, because a local would silently shadow a field. `now` is the riskiest since `time` is already a local there. I also need to rename every use, including the two-glyph branch, the centred single-glyph call and both `drawImageRegionAt` calls that share the flash image. If one use were missed, compilation would fail, which is at least loud. The comments that mention "three delayed cards" and the column quotient already match the new names, so they need no edits.

Nothing outside these methods has to change, because the names are all local. No public signatures move, and neither do constants or the `gameState` indices.

For testing, a behaviour-preserving rename should show identical output. The project should compile cleanly. A dealing sequence should still move the cursor toward the dealer's slot and select it. Delayed deals should still arrive three per frame. The ten should still render with two glyphs while other ranks render centred. Chip adjustments should still refuse to drop a stat to zero or below. Sparkle particles should keep the same velocities and leave the table at the same bounds.